The More section and its sub-screens get no view state today. The registry that maps presenter classes to view-state providers is keyed by classes with generic names (ContentTypeA, B, C, E) that are not the presenters the app actually uses. Lookups pass the exact presenter class, so the More menu, responsible gaming, support and custom links presenters find nothing. The custom links screen's action-list entry is keyed the same way. Each of these screens should resolve to its own provider and action list, so the More section works again.

ComponentRegistry fills codeByType with one CodeHolder per kind, 3 through 8. CodeHolder maps kind 3 to the More menu view, 4 to responsible gaming, 5 to support, 6 to terms, 7 to the custom links view and 8 to splash. The keys for kinds 3, 4, 5 and 7 are ContentTypeA, B, C and E. Their link to the real presenters is unclear. The map is keyed by Class and a get needs the exact class, so asking with MorePresenter, ResponsibleGamingPresenter, SupportPresenter or MoreContentPresenter returns null. idsByType has the same problem for the custom links screen, which is registered under ResourceTypeD rather than CustomUrlsFragment.

I could make lookups walk up the class hierarchy instead. The code's own comment says lookups use the exact class, though, and the generic classes are probably not superclasses of the presenters anyway. So I'll register the real classes directly: MorePresenter, ResponsibleGamingPresenter and SupportPresenter for 3 to 5, MoreContentPresenter for 7, and CustomUrlsFragment for action list 11. The entries for ContentTypeD (terms) and ContentTypeF (splash) stay as they are, with kinds 6 and 8, as do the fragment and activity entries for MoreFragment, ResponsibleGamingFragment, SupportFragment, TCActivity and SplashActivity. I need to keep every key distinct, because a second put for the same class silently replaces the first holder. Other code that referred to ResourceTypeD, such as OnClickRouter's default branch, has to move to CustomUrlsFragment too. Any remaining references elsewhere still need a look.

A test should check that get for each of the four presenter classes returns a CodeHolder with the expected kind, and that its getViewState does not throw. It should check that codeByType still holds exactly six entries. It should also check that idsByType.get(CustomUrlsFragment.class) is a one-element list holding the action list provider built with 11.